The load-more listeners across the tutor app implement a pull-to-refresh interface known only as `i`, with a callback `a()`. That makes it hard to see what they do or when they fire. Callers should use the library's readable names for the last-item-visible listener, its callback and the mode setters. Behaviour must stay the same.

RequestTeacherLoadMoreListener implements `com.handmark.pulltorefresh.library.i` and overrides `a()`, which calls `RequestTeacherChoiceActivity.access$3500(activity)`. Its comment says this is the same activity call the refresh listener's `b()` makes. Because the names are opaque, a reader has to guess that `a()` means "last item visible". I am switching it to `PullToRefreshBase.OnLastItemVisibleListener` and `onLastItemVisible()`. The body stays as it is, so the same access call still runs.

I could keep `i` and only add comments, but that leaves every call site hard to read. The rename has to land in all the sibling listeners at once, because they share the interface: Teacher, Circle, MoreMedias, CircleFragment, SubjectBook, AnswerEarn, ExerciseBook and XxbMember. The setup code changes with them. In RequestTeacherChoiceActivity, `a(g.BOTH)` becomes `setMode(PullToRefreshBase.Mode.BOTH)` and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLastItemVisibleListener`. I still need to check that the library version in use exposes exactly these names. A test should pin down that scrolling to the last item still calls `access$3500` exactly once.